The symbols glossary screen can get stuck re-requesting forever. When the server answers with a message response, or the parsed response flags an error, the screen immediately fires the same request again, which can loop endlessly. It should instead stop the loading shimmer and show the empty/no-data state. Separately, the non-empty success path should actually display the received symbols.

In the observer for the glossary request, both the ApiResponse.MessageResponse branch and the error.second branch inside the parseResponseField callback call getSymbolsGlossary() again. If the backend keeps returning a message or an error, that is an unbounded retry loop: the shimmer never stops and the screen never settles. Also, in the inner branch that handles a non-empty rideGuideSymbolsList, the code turns the shimmer off but never binds the list, so the success case leaves nothing visible there. I'm not adding a retry counter or backoff, since there is no user-facing retry state to drive and the simplest honest outcome is to show "no data".

So in both failure branches I'll call setShimmerState(false, bin.mainLay) and then bindSymbolsGlossaryData(ArrayList()), relying on that binder to render the empty state for an empty list; I should confirm it handles an empty list that way. In the non-empty branch I'll add bindSymbolsGlossaryData(rideGuideSymbolsList) after stopping the shimmer. Other branches of that when stay as they are. Tests should pin down that a MessageResponse or an error-flagged parse triggers exactly one request, stops the shimmer and shows the empty state, and that a successful non-empty response binds the returned rows.